The well curve table's classes do not agree on which panel they belong to. The remove-by-name action and the selection sync refer to DetailsTablePanel. The popup listener refers to DataTablePanel, and the table model refers to TablePanel. All of them should point to the single well table panel, so that the remove-curve popup, its confirmation dialogs and selection handling resolve and compile against one consistent panel class.

RemoveNamedAction reads the abort flag from DetailsTablePanel.abortFlag. It also uses DetailsTablePanel.getTable(panel.owner) as the parent component for both confirmation dialogs: the plain OK/Cancel one when count is zero, and the checkbox one otherwise. But panel is the PopupMouseListener, and its owner is being retyped to WellTablePanel. The action also has to call WellTablePanel.getTable and read WellTablePanel.abortFlag, or it would be asking a different class for a table belonging to an owner of the wrong type.

The new StateFlags class also declares an abortFlag. I could read from it here, but the other users (SelectionSync and WellTableModel) are all moving to WellTablePanel.abortFlag, so I stay with the panel for consistency. execFlag is only read into a local, and the dialog titles and messages built from strings stay as they are. Every remaining reference to the three old panel names still needs a search. A test should open the popup on a non-last row, trigger removal, and check that each dialog is parented to the well table and that cancelling leaves the curves in place.